When the proposal history loads, every record is read from the first entry of the response, so the per-visit data (IDs, due dates and so on) repeats the first visit's values instead of holding each visit's own. Each record should carry its own data, and the screen should still show the dates of the current (first) visit.

The loop counts i over the proposals array but always calls getJSONObject(0). Every pass parses the same object, so whatever is stored per index, probably ID[i] and DueDate[i], holds copies of entry 0. The labels get the first entry's dates, which happens to be what the screen should show. The comment saying the last entry's dates stay on screen is wrong for the current code. If I only switch to getJSONObject(i) and keep the forward loop, the arrays become correct, but txtDueDate and txtSiteVisitDate would end on the last entry, because they are rewritten on every pass.

I could move the label writes out of the loop or guard them with i == 0. Instead I run the loop backwards from length minus one down to zero. The arrays still fill by index, the existing per-pass label writes stay as they are, and the final pass is entry 0. I also fix the comment to say the first entry's dates stay on screen. An empty response still skips the loop and leaves the labels alone, and a single entry behaves as before. A test should feed several proposals with distinct values. It should check that each array slot matches its own entry, and that both labels show entry 0's dates in slash form.